With several timer initializers, the external clock input pin (the "T<n>INPPS pin" entry) is sometimes released when it should not be. If one initializer uses that pin as clock or reset source, and another initializer switches its own clock or reset source away from the pin, the pin is freed even though the first initializer still needs it. The pin should stay allocated while any initializer still uses that entry.

Two places decide whether to release the clock input pin, probably one for a clock source change and one for an external reset source change. Both read the selected initializer's TIMER_CLK_SRC and TIMER_EXT_RST_SRC values. If neither equals the ppspin string, both call anyInitializerExceptSelectedUsesByAlias, and if both checks come back false they release ckiPin. The bug is in what those checks look up. They pass oldValue and oldValue1, the selected initializer's own values. The outer condition has just proven that neither of those is the pin entry. So the code asks whether another initializer shares the selected one's oscillator or reset signal, which has nothing to do with the pin. As a result the pin is freed while another initializer still names "T<n>INPPS pin". It can also be kept for no reason when another initializer happens to share, say, HFINTOSC.

The fix is to query both aliases with ppspin in both places, so release happens only when no other initializer uses the pin entry as clock or reset source. I keep the outer condition and the release body as they are. I also correct the comment, which wrongly says "the same clock or reset source".

The tests should build two initializers. The first holds T2INPPS pin after RA5 is allocated. The second selects the pin and then moves both its clock and reset sources away, in each order. RA5 must still be allocated afterwards, which covers both handlers.